In Universal app mode, the DNS code sent to the DNS code-mode API must be the universal prefix followed by the user's login code, for example "AB" + "123" giving "AB123". The code is read from the builder's `loginCode` field, while the Kotlin side of the login flow reads the same value as `code`. Both sides should agree, so Universal logins build and send the right code.

In LoginTypeCallback's Universal branch, I build the DNS code from `getPsData().config.getApp_mode_universal()` plus `this.builder.loginCode` and pass it with the builder to `callDNSCodeModeApi`. The Kotlin `dnsLogin` now reads the same login value from the `PsConfigurations` response as `code`, falling back to an empty string when it is null. So the login code field is probably being renamed from `loginCode` to `code`. The Java side has to follow the rename or it stops compiling, or reads a stale field. The fix is to read `builder.code` and keep the plain concatenation the comment describes.

The non-Universal branch goes on to the tracker, and I leave it as it is. Other Java callers that still read `builder.loginCode` need a look. A test should check that prefix "AB" and code "123" give "AB123". A null code would probably join as the text "null", which is worth checking.